The bot session constructor looks up its login settings with hard-coded string literals for the "ym-core" namespace and the "ym-id" and "ym-pwd" keys. Elsewhere the same names can drift out of sync. Config names should be defined once and shared, matching how the SMS and client-handler code is being tidied.

Today YMSessionHolder's constructor calls SystemConfig.getNameSpace("ym-core") twice and reads "ym-id" (default "chatbot01") and "ym-pwd" (default "PASSWORD_PLACEHOLDER") as inline literals. A typo in any of these silently falls back to the default instead of failing, and other code that reads or writes the same namespace has to repeat the strings. The sibling modules already keep their keys in a shared common class such as SMSCommon, so I'll route these names through YMCommon as constants for the namespace, user ID and password keys. That needs checking in YMCommon and probably a look for other "ym-core" literals in the YM code.

The values have to stay exactly "ym-core", "ym-id" and "ym-pwd" so existing config files still resolve, and the defaults and login flow stay as they are. A test should confirm the constants hold those strings and that a configured ID is still picked up.